On the contact record screen, one record with a missing, empty or malformed source_des value makes the whole page of records fail to load, and no message is sent. Such a record should still appear, just with no source name, so the other rows stay visible.

Right now, for each record the code builds a JSONObject straight from recordObj.optJSONObject("source_des").optString("value", ""). If source_des is absent, optJSONObject returns null and the chained call throws. An empty or malformed value string makes the JSONObject constructor throw instead. The existing comment says the outer catch then drops the whole page and sends no message. So one bad row takes down every row on the page, which is far more than the problem calls for.

I am scoping a try/catch around only the source-name extraction. sourceName defaults to "" and is put into the map as before, so create_date, module_name and the rest of the row still fill in. Catching Exception covers both the null dereference and the JSON parse failure. A valid object whose value lacks a sourceName key still yields "" through optString. Tests should cover a page with one missing, one empty and one malformed source_des next to a valid record. All rows should load, the bad ones with an empty sourceName.